Azaan downloads fail when the catalogue gives an azaan's url as a relative path and not a full address, because the request is built straight from that value. Relative paths should be treated as paths on the app's configured azaan host, and absolute urls should keep working unchanged.

Right now downloadAzaan builds the OkHttp request directly from azaan.url!!. A relative value such as a bare path is not a valid request url, so building the request fails and the download never starts. I want a single configured base, kept as the azaan_host_url string resource, so that relative entries become paths on that host. I'll parse that string with toHttpUrl() and call resolve(azaan.url!!). Resolution follows normal url rules, so an absolute azaan url still wins over the base. That means I don't have to branch on whether the url starts with a scheme.

resolve returns null for input it can't resolve, and the current code already asserts with !! on azaan.url. So I'll assert on the result too and keep a similar failure mode. The log line still prints the raw azaan.url, which is fine. One thing to check is the trailing slash on the host resource: resolving against a base without one replaces its last path segment. Tests should cover a relative path resolving onto the host, and an absolute url passing through unchanged.